Calls to CustomToast.showToastMessage across the fragments mix up their arguments. Some pass bare 0/1 for the duration. Others, like the payment method screen, pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG into the fourth slot, which is not a duration. This makes the code misleading to read. Every call should state its duration with the Toast constants and give the fourth argument as its own plain value, with no change to how toasts look or behave.

CustomToast.showToastMessage takes a context, a message, a duration, and a fourth int. Across the app, success paths pass 1 and failure paths pass 0 in that fourth slot, so it is probably a success/error style flag. In PaymentMethodFragment, the bank-account-saved message and the two failure branches pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT there. That works only because LENGTH_LONG is 1 and LENGTH_SHORT is 0. It reads as a duplicated duration when it is really a style choice. Other fragments have the opposite problem: they pass bare 0 or 1 as the duration.

I am normalising both sides. The third argument always uses Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The fourth gets the literal 1 for the saved-to-gallery confirmation and 0 for the error messages, so the values passed stay exactly the same. This file already refers to Toast for the duration argument. Files that used bare numbers need an android.widget.Toast import.

Renaming or splitting the CustomToast API would be cleaner. It would also touch every caller and the helper itself, which is out of scope for a readability fix. Since the runtime values are identical, a test only needs to confirm that each call still passes the same duration and flag as before.